The audio player activities each read toolbar and repeat-icon colors through ThemeUtils, but every activity uses different helper names for the same job. Some call resolveThemeRes, some getResourceId, getThemeAttr and so on. This makes the theme code hard to follow and easy to get wrong, and it blocks cleaning up ThemeUtils. All players should resolve the toolbar theme, its primary and secondary colors, and the colorPrimary tint in one uniform way, with behavior kept the same.

In this activity the color setup resolves the toolbar_theme attribute with ThemeUtils.resolveThemeRes. When that gives a nonzero theme, it takes primaryColor from ThemeUtils.getColor applied to resolveTheme(this, themeRes). It does this only when the passed color is -1; otherwise the color is used directly. secondaryColor starts as primaryColor and is overridden through a two-argument getColor that falls back to primaryColor. The ALL_TRACKS repeat case tints with getThemeColor on R.attr.colorPrimary. Then it immediately sets primaryColor with SRC_IN, so the second filter is the one that shows. The sibling activities do the same with differently named helpers (though Audio554104 tests for Color.WHITE rather than -1), and I want one vocabulary across them.

I'll switch this file to the shared names: getThemeResId for the attribute lookup, getTextColor to read from the toolbar theme, getControlColor for the primary, getSecondaryColor with the primaryColor fallback, and getAttrColor for the colorPrimary tint. I'm not restructuring the logic. The -1 check, the zero-theme guard that keeps the previous primaryColor, and the double setColorFilter all stay as they are. That way this is purely an API alignment, and the other Audio activities get the identical substitution. I still need to confirm that ThemeUtils exposes these helpers with matching signatures, and that the old helpers aren't used elsewhere before removing them. A test should check that, with and without a toolbar_theme, the play button and repeat icon get the same colors as before.